The loading dialog does not stay with the screen that opened it. If a reply arrives while the screen is closing, the spinner is never dismissed. A dialog left over from a destroyed screen is reused when another screen asks for loading, so that screen shows no spinner of its own. Each screen should get a working loading dialog.

The dialog is a single shared `instance`. The dismiss path returns early when `Utils.getActivity(loadingContext).isFinishing()`. But a finishing activity still has its window, so skipping there leaves the dialog showing for no reason. The guard is only needed once the activity `isDestroyed()`, because then the window is gone and cancelling would fail. In `showLoading`, `createDialog` runs only when `instance == null`. A dialog closed another way, such as a cancelable one closed with the back key, is not showing, so the dismiss path never clears it. If its activity is later destroyed, the next `showLoading` from a different screen reuses a dialog bound to a dead window.

I could clear `instance` from an on-dismiss listener, but the existing reuse within one screen is deliberate. So I keep reuse and only rebuild when `Utils.getActivity(instance.getContext())` differs from the caller's activity. The cancelable flag still applies only to newly built dialogs. I should check what happens to an old instance that is still showing when a second screen replaces it. A test should cover three things: the dialog is cancelled while the activity is finishing, the back key closes a cancelable dialog, and after that activity is destroyed a second activity shows a dialog whose context is its own.